On the second car screen, tapping a tab whose coupling is missing redirects to the first tab, but the tapped tab's command is still sent. The device then receives a command for a page that is not displayed, as well as the one for the page that is. Position 1 is also redirected whenever T1 is absent, even when H is absent too; it should be redirected only when T1 is absent and H is present. Separately, the screen should not crash when asked to change page while it is not open, and a destroyed screen should not stay referenced.

In the tab listener I store tab.getPosition() in tabPosition_CT2. If the tab's coupling is absent, I call tab_layout.setScrollPosition and view_pager.setCurrentItem to move to position 0. Execution then falls through to the switch on the original tab.getPosition(), so the tapped page's command goes out anyway. Moving the pager probably re-enters onTabSelected with position 0, which sends page 0's command. The outer call then also sends the tapped page's command. I also need to narrow the position 1 condition so it redirects only when getCoupling_T1() is false and getCoupling_H() is true.

I could skip sending in the redirect branches. But that branch is an if/else chain across three positions, and the clean signal is already there: after re-entry, tabPosition_CT2 holds the redirected position. So before the switch I return early when tabPosition_CT2 no longer equals tab.getPosition(). One edge case: if setCurrentItem ever fails to re-enter the listener, nothing is sent for that tap. That needs a check against how the pager and tab layout are wired. The stale comment above the switch also needs rewording.

tab_layout, view_pager, mCtx and m_CT2 are static, and selelctPage_C2 is static, so it can be called after the activity is gone. I'll return early there if either view is null. In onDestroy I clear the statics, but only when m_CT2 == this, so a late destroy of an old instance doesn't wipe a newer one. Tests should pin three things: a redirect sends exactly one command, for page 0. Calling selelctPage_C2 after destroy doesn't throw. A newer instance keeps its references when an old one is destroyed.